Pressing save on the anime region result screen without storage permission still shows "保存成功" and closes the screen, even though nothing reaches the gallery. The save should ask for the permission instead, keep the screen open and not claim success, so the user can grant it and save again.

In this fragment the bitmap is written to newPath first. After that, AnimeInsertRequest is queued only if isPermissionGranted(WRITE_EXTERNAL_STORAGE) holds. The toast, loading.dismiss() and the finish then run either way, so a user without permission is told it worked and loses the screen. In the shared base class, isPermissionGranted calls requestPermissions when the permission is missing. It probably still returns true afterwards, so that needs a look and should return false right after the request. With that in place, I add an else branch: dismiss the loading dialog and return before the toast and finish. Dismissing matters, otherwise the spinner stays up. The written file can stay, since a later save rewrites it. AnimeResultFragment and IDPhtotoResultFragment need the same fix: savePic should return the check's result, and their click handlers should stop on false. The test should deny the permission and press each save button. It should then check that no toast appears, the activity is not finishing, WRITE_EXTERNAL_STORAGE was the last permission requested and no public copy exists. After granting, a normal save should still succeed.